The calendar config screens each style their top bar and status bar through a different static helper: StatusBarHelper, TopBarHelper or TopBarThemeHelper. The whole-day schedule reminder screen should apply its theme color the same single way the others do, so styling stays consistent and is maintained in one place.

Right now initTopBarView in CalendarWholedayScheduleConfigActivity sets the default style and the click listener on the TopBarView. It then hands that view, the activity and the theme color from AttrIds.topBarColor to StatusBarHelper.applyTopBarStyle. Sibling activities do the same job through TopBarHelper.setupTopBarWithColor or TopBarThemeHelper.applyTheme. Three helpers for one job invite drift in how the status bar is tinted. I'm moving all of them onto TopBarView's own setCustomColorAndStatusBar(activity, color), so the bar styles itself and the StatusBarHelper import goes away here. I'm not picking one of the three helpers to keep, because a method on the view itself is simpler to call and to find.

I keep the color source exactly as it is, AttrIds.topBarColor via WwUtil.getThemeColor, so nothing visible should change. That depends on setCustomColorAndStatusBar doing what applyTopBarStyle did, which I still need to check. Other activities and any remaining callers of the old helpers need a look before those helpers can be deleted. A test should check that the top bar and status bar color on this screen match the theme's topBarColor.